The undo code for deleting elements relies on unclear member names such as an element's `name6` and a history `clear()` that really clears a selection. These hide intent and make undo logic hard to follow. Call sites should use descriptive names consistently across the project.

Right now the delete-command constructor stores each element's `name6` in a `StringPGPair`. On undo, it restores `name6` from the pair's `name`, reinserts the element, and detaches its behavior if it has one. It then calls `history.clear()`, updates the construction texts, and calls `refresh()` on the graph algorithm if one exists. Finally it renders with 3 and enqueues the context. The odd names are the only issue. `name6` says nothing, the pair's `name` field holds a text, and `clear()` and `refresh()` don't say what gets cleared or reloaded.

The members are being renamed project-wide. The element field becomes `name`, the pair field becomes `text`, and the calls become `clearSelection()` and `reloadGraph()`. This file has to follow. I rename rather than keep aliases so there is one name per thing. The same edit goes into `AddElementsCommand`. Behaviour should stay the same. A test should delete elements, undo, and check that names are restored, elements are back, and the graph reloads.